Several response callbacks, this tax details handler among them, check the incoming response and compare the server's response code and redirect screen by calling an unclear helper class, Z5.c_2, through single-letter methods (l and e). Nobody reading the handler can tell what those calls do without going to find them. I want these checks written with the standard, well-known null-parameter check and equality helpers, so the handlers read plainly. Behaviour must stay exactly the same: the same null check, the same "200" and "Login" comparisons, and the same posting, toasts and logout.

Today, in both the index 0 branch and the default branch, the callback passes response to Z5.c_2.l together with the name "response". That is probably a null-parameter guard. It then reads AuthenticationResponse and its capitalized fields, and uses Z5.c_2.e to test whether ResponseCode equals "200" and whether RedirectScreen equals "Login". On a failing code it shows the message through requireContext() and logs out on a Login redirect. On success the index 0 branch posts the whole response to liveData1. The logic is fine. The problem is only that the helper's names say nothing.

The call shapes match Kotlin's runtime Intrinsics exactly: a value plus its parameter name for the guard, and a two-argument null-tolerant comparison. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could write "200".equals(responseCode) or Objects.equals instead. But keeping the same call shape in every branch is the smallest edit, and it keeps the behaviour identical across all the sibling handlers. Two things still need a look. The Kotlin stdlib is probably already on the classpath through the AndroidX lifecycle dependencies. I should also check that Z5.c_2.l throws the same exception type that checkNotNullParameter does (a NullPointerException naming the parameter), so a null response still fails the same way. Null handling in the comparisons barely matters here, because org.json's getString throws JSONException on a missing key rather than returning null.

The same swap applies in TaxSummaryCallback, AuthResponseListener, AuthResponseCallback and the other callbacks that use Z5.c_2. Once none of them use it, I can check whether the class is still referenced anywhere. Tests should cover four cases. A null response fails before any JSON is read. A "200" code posts the response to liveData1 for index 0. A non-200 code shows the message and posts nothing, and a "Login" redirect also triggers userLogout. The default index behaves the same way as index 0, except that a success is not posted to liveData1.